The audio screen classes route track-info work through static helpers with meaningless names like access$5300, access$5100 and access$5500. Readers can't tell what each call does without opening it. We want those helpers and every call site to carry descriptive names, with behaviour unchanged.

In Audio271189, the static helpers only forward to instance methods. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the six info fields. access$5500 calls renewTrackInfoDialog. access$3300 calls playDownload. The track info callback in this file calls them in a fixed order: remove dialog 3, end the request, fill the fields, apply them, set trackInfoShown, renew the dialog, show dialog 2. The fallback runnable renews the dialog before filling the fields. I rename each helper after what it forwards to: finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. A pure rename keeps the call order exactly as it is, including the one difference between the callback and the fallback.

The same numbered helpers exist on the sibling audio classes (271161, 271170, 271176, 271178, 271197, 271199, 271210). Their callbacks and fallback runnables need the same renames in the same pass, and so do comments that mention access$5500. A project-wide search should confirm nothing still references the old names. It compiling cleanly is the main check. Any test of dialog ordering would still pass.